The paywall view model and the training store's SaveValtaTor each build a ValtaTor from the server's ValtaTorResponse with the same hand-written defaults. These include 0 for missing fields and parsing totalTrainingTime as an integer string. Because the two copies can drift apart, the paywall might show values that differ from what gets stored. Both places should convert the response one way.

Right now PaywallFourVM, when getValtaTor succeeds, builds a ValtaTor inline. It passes an id of 0, dedicatePerDay or 0, ExerciseTiming.toExerciseTiming(goal), the weekly completeCount or 0, and totalTrainingTime parsed with toIntOrNull or 0. A comment warns that "4.5" ends up as 0. SaveValtaTor.save does exactly the same thing before inserting the result. The recommendation part already goes through toRecommendationForToday in app.mapper, so the natural fix is a sibling mapper, toValtaTor, in the same place. Both callers then use it, and the ValtaTor and ExerciseTiming imports go away at the call sites. I could have put a helper on the view model or the store instead, but that would just move the duplication. A mapper next to the existing one keeps all response-to-model conversion together.

The mapper has to keep the current behaviour exactly: 0 for a null dedicatePerDay, a null weeklyStats, or a null nested field, and 0 for a non-integer or null totalTrainingTime. That edge case was documented in the comment, and it should probably move with the logic. A test should pin down the all-null response, "45" giving 45 and "4.5" giving 0, and the goal mapping. It should also check that both the paywall and SaveValtaTor produce equal ValtaTor values from the same response.